The NaamJap rules tests and job tests each carry their own identical private helper that opens the counter screen and waits until it shows its " / 108" count. Keeping two copies risks them drifting apart. Both test classes should share one way of opening the counter.

Right now NaamJapRulesTest has a private openCounter that calls NaamJapTestSupport.start with NaamJap::class.java and an Intent built from context. It then waits, under the label "the counter", until some text ends with " / 108". NaamJapJobTest holds the exact same body. If the readiness check ever changes, for example a different round size or label, one copy could be updated and the other missed. The tests would then disagree about when the counter is ready.

NaamJapTestSupport already owns start, waitUntil, texts and context, so the helper belongs there. It should return the ActivityController<NaamJap> that start gives, and the support object needs an import of NaamJap. Each test class then drops its private copy and imports openCounter from the support object. The Intent import in each test probably goes unused and needs a look. Behaviour should stay identical, because the body is the same and controllers still register in opened for tearDown. The existing tests in both classes passing unchanged is the check.